When a user starts a new goal from an existing one (a template or copied goal that already carries a day count, holidays and delay days), the create-goal screen throws those values away. It always ends up on the 7-day preset with 6 delay days and 0 holidays. Clearing the content or holidays field also leaves stale values in the challenge being built. Prefilled goals should keep their own settings, and the holiday limit and confirm button should match them. Emptied fields should count as empty or zero, not as the last value typed.

Right now onCreate calls initView, then initGoal, then always runs clickDay7 and sets delay days to 6. initGoal has already copied days, holidays and delay_days from initGoal into mChallengeCreator and the edit fields when not in edit mode. The unconditional preset then overwrites all of it, so a prefilled goal always ends up at 7 days. I will guard the preset so it only runs when there is no initGoal, when isEdit is true, or when initGoal.days is not positive. Edit mode still gets the preset, because as the existing comment says, only the cicid is passed on in edit mode. I am keeping the preset call where it is rather than moving it into initGoal, because then the default path stays in one place.

Once the preset no longer runs for prefilled goals, nothing calls what clickDay7 normally handles: limiting holidays and re-checking the confirm button. So inside the non-edit branch of initGoal I will call updateMaxHolidays(initGoal.days) before setting the holidays text, and updateConfirmButton after setting it. I also want to set the title selection from mEditTitle.getText().length() rather than initGoal.title.length(). The field may end up holding different text than the raw title, probably because of a length limit, and then the old index would be out of range.

The text watchers for content and holidays only write to mChallengeCreator when the input is non-empty. Clearing a field leaves the old value behind. I will add else branches that set content to "" and holidays to 0. Tests should check that a prefilled goal with a positive days value keeps its days, holidays and delay. They should check that the 7-day default still applies for a new or edited goal. And they should check that clearing either field resets the creator.